Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 10 or 17. Readers have to remember which Android release each number means, and a typo in a number would be easy to miss. The checks should name the release they gate on, and every device should keep exactly the same behaviour.

In `BaseActivity.initSystemBar`, the translucent-bar path runs when `SDK_INT >= 19 && SDK_INT < 21`. Further down, the window clears the translucent flags and sets colours itself only when `SDK_INT >= 21`. The comments explain the 19–20 window, but the numbers themselves carry no meaning. I want to swap them for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`, which are the compile-time constants for those levels. The comparison operators stay as they are (`>=`, `<`), so the range is unchanged. I'm not adding a helper method, because each call site has its own bound and operator. The named constants are the smallest change that reads clearly, and lint also understands them.

The same bare-number pattern appears elsewhere. I'll rewrite those checks too, keeping their operators as they are. `ProgressWebView` checks against 21 and 19. `QrCodeStyleActivity` uses 19. `SystemUtils.isScreenOn` uses 20, which maps to `KITKAT_WATCH`. `MakeMoneyActivity`, `MoneyInOrOutActivity` and `BoxPayActivity` check `<= 10`, which maps to `GINGERBREAD_MR1`. `AutoLayoutConifg` uses 17, which maps to `JELLY_BEAN_MR1`. `QRCodePayActivity` uses 9 and 8, which map to `GINGERBREAD` and `FROYO`. I'll also grep for any remaining numeric checks. No behaviour changes, so the thing to verify is that each constant matches its number exactly. The boundary levels matter most: 19, 20 and 21 for the bar logic, and 10 and 11 for the input-type fallbacks.